When an action's screen opens with an item group, it shows at most the group's title as a message and never the form or action list itself. The screen needs to display the group's content: form fields with their buttons, or a list of actions. Anything that content launches, such as a file picker or the camera, must get its result back. Input the user has typed must survive the activity being recreated, for example after rotation or after a trip to the camera. Without this, these screens are effectively empty.

In onCreate, BaseActivity reads the "ApiFormShowList" extra into an ItemGroup. It calls showMessage only when the group has a non-empty title, and after that it does nothing more with the group, so the content area stays blank. ActionView is the generic screen for an action and is now being filled out to build forms and action lists, so I'll create one whenever the group is non-null. I'll give it match-parent RelativeLayout params and bind it with the activity, actionItem, the group and the "ShareType" int extra, which defaults to 0. Then I'll add it to the content layout. The title message keeps its current condition, and the view is added regardless of whether the group has a title.

The view starts the file chooser and the camera, so it needs onActivityResult, and that only reaches the Activity. Making ActionView an activity subclass isn't possible because it's a View. My plan is to give BaseActivity a public ActivityResultListener field and forward results to it when it's set. I'll do the same for saving: a StateSaver field that onSaveInstanceState calls after super. The view also has to restore what it saved, so onCreate keeps savedInstanceState in a public savedState field before the layout is built, and the view can read it during bind. Both hooks are null-checked, so screens without a group behave exactly as before.

Other pieces depend on this. ActionView has to register itself on these fields and put back the form values, the attachment and the image URIs. FileListActivity also needs to be declared in the manifest, which I still need to check. For tests, I'd pin down three things. A form survives recreation with its values intact. A file picked in the chooser arrives in the view. An intent with no group shows no view and doesn't crash when a result comes back.